The platform picker dialog's callbacks still call their string parameter "ward", and the interface method spells its position parameter "posiotion". That is misleading, because the dialog selects a platform. Rename these so readers and implementers see what is actually passed.

PlatformDialog lists platform strings under the heading "Select Platform". When a row is tapped, the adapter's OnBusdetails.onBus hands the chosen string and its position to OnBusIdvalue.onBusId, and then the dialog dismisses itself. Both interfaces name that string "ward". They probably came from a ward-selection dialog. The comment on the row listener also talks about "the ward", and onBusId has the typo "posiotion". None of this changes behaviour, but it makes implementers think they are receiving a ward.

I'll rename the parameters to platform and position in OnBusdetails, in OnBusIdvalue, and in the anonymous override inside PlatformDialog, and I'll fix the comment. I'm leaving the interface and method names (OnBusdetails, onBus, onBusId) alone, because renaming those would ripple into every caller. Kotlin callers that pass these arguments by name would break, so I still need to check implementers and call sites for named-argument use. Implementers are only warned about mismatched parameter names. There's no runtime behaviour to test, so a successful compile is the real check.